Changing the username sends the current password in the request URL's query string, so it shows up wherever the URL is logged or recorded. The password should travel outside the URL, while the username change and its result message behave as before.

Right now UsernameSubmitTask builds the UserNameEdit URL with both PassWord and NewUserName as query parameters. It fetches that URL through BitmapDownloader.download, which is a GET. The downloader logs every URL it requests, so the password lands in log output along with the address. Login and registration build their URLs the same way and need the same treatment. BitmapDownloader can only GET, so it needs a way to POST a url-encoded form and parse the XML answer into the same node that PasswordResult already accepts.

I'll keep NewUserName and the common params in the query and send only "PassWord=" plus the URLEncoder-encoded password as the body. Moving just the password keeps the change small. The server probably reads the field either way, but that still needs checking. Passwords with characters like & or + must still be encoded in the body.

A test should pin down four things: the request is a POST, the body carries the encoded password, the URL no longer contains PassWord, and the status message still reaches UsernameMessageTask.